The Hilt base class for the customer-add fragment builds its context wrappers and runs its attach check in its own way. It calls the wrapper constructor directly and uses a project-local state-check helper, while Hilt has its own precondition utility and its own factory for fragment context wrappers. This drifts from what Hilt-generated fragments do, and it ties the class to a checks helper that may be dropped. The fragment should create its wrappers and check its state the standard Hilt way, with behaviour otherwise unchanged.

At present `ensureContextWrapper` builds the wrapper once by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` also builds one directly over the inflater before cloning it. `onAttach` checks that the wrapper is null or that its found activity equals the attaching activity, and uses `StateChecks.checkState` to do it. I want each of these to go through Hilt's own entry points: `FragmentComponentManager.createContextWrapper` for both wrappers and `dagger.hilt.internal.Preconditions.checkState` for the check. Then this hand-written base class matches what Hilt's processor would generate, and any logic Hilt puts in the factory also applies here.

Swapping in the factory has one wrinkle. It returns a plain `ContextWrapper`, but the field is typed as `ViewComponentManager.FragmentContextWrapper`. In `ensureContextWrapper` I therefore cast the result rather than widen the field, since `onAttach` reads the field under that type. For the inflater path no cast is needed, because `cloneInContext` takes any `Context`. The check's condition and message stay exactly as they are: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The once-only build, the `FragmentGetContextFix` flag handling and the inject-once guard are untouched.

The `checks.StateChecks` import goes. Other fragments probably use the same helper and need a look, and the helper itself can be removed only once nothing else refers to it. A test should confirm three things. Attaching twice to the same activity passes. Reattaching a retained fragment to a different activity throws `IllegalStateException` with that message. Views inflated through the fragment's inflater still reach the fragment component, so the cast holds at runtime.